The request-building code for app context is hard to read and maintain. Its JSON handling, background work with timeout, and lazily provided dependencies all go through types and methods with single-letter or unclear names such as o, l_2, i_2, q, x and e.a. Nobody can tell what a call like jo.F("concepts") or arr.A(0).k() does without looking it up. The code should say what it does in the standard JSON, reactive and dependency-injection vocabulary. Behaviour must stay exactly the same, so that later fixes to app-context and permission handling can be reviewed with confidence.

Today this class builds the app-context request in a few steps. It takes the focused package's context from ThirdAppContextManager when one is registered. Otherwise it asks NativeAppActionCaller.getAppState on a background scheduler, waits up to 5 seconds, and falls back to an empty Optional on timeout or error. The reply is parsed into a JSON object, and if any of capsuleId, appVersionCode, appId or concepts is missing, the result is a "Json failure" request. Without a reply, the class builds a minimal object from the package name as appId and the PackageManager's versionCode. It then derives capsuleId, which in headless mode comes from the first concept's type minus its last 11 characters, and serialises concepts. parseDeniedPermissions walks the first concept's values and collects the string entries of deniedPermissions. All of this is written against types like o, l_2, i_2 and q and calls like A, B, F, k and q. Their meaning can only be guessed from context.

The behaviour itself is not the problem. The code cannot be read. From the usage I'm fairly sure o is a JSON object, l_2 an element, i_2 an array and q a parser. x looks like a Single, with x(...) meaning fromCallable, N meaning timeout, E meaning onErrorResumeNext, C and M meaning observeOn and subscribeOn on an io scheduler, and f meaning blockingGet. e.a looks like a lazy provider. So I'm mapping each one onto the real Gson, RxJava and dagger.Lazy names: JsonObject.get, getAsJsonArray, has, addProperty, add, JsonElement.getAsString, getAsJsonObject, and JsonParser.parse. It is a one-to-one rename. I'm keeping the same call order and the same Optional chains, and I'm not restructuring anything, so a reviewer can check every line against the old one.

I could also tidy up the logic while I'm here, for example by replacing the Optional chains or the blocking Single with something simpler. I'm holding back on that. Mixing a rename with behaviour changes would make it impossible to confirm that nothing moved. The 5-second timeout, the empty-Optional fallback, the four required keys, the "only the first concept" rule and the headless default-instance override should all read exactly as before.

Some spots need care. In the denied-permissions chain, a few calls still carry the old short names: the filter on JsonElement::t, value.F and A(...).r() on "values", item.t() and item.k() with F and B. The timeout fallback also still calls subscriber.a(...). Those need a look, because a JsonElement or SingleObserver with the real names won't have t, k or a. I'll map them too, probably to isJsonObject, getAsJsonObject, has, isJsonArray and onSuccess, and check that the project compiles. Other edge cases stay as they are. If concepts exists but is empty, arr.get(0) throws in the headless capsuleId code. A missing capsuleId in parseDeniedPermissions makes get(...) return null. I'm not touching either of these here, so I'll note them for a separate fix.

This also reaches beyond this file. The constructor now takes dagger.Lazy<QuickCommandDelegator>, so callers and any DI module that supplies it probably need checking. ThirdAppContextManager.getThirdAppContext has to return a JsonElement. The same rename is happening in AttributeUpdater, CommandService and MdeMessageExecutor, along with the move of FeatureFlag to its device package. The other files should agree on the types they pass around.

Tests should pin down the behaviour the rename must keep. A reply missing any one of the four keys should give "Json failure". A slow or failing getAppState should fall back to the PackageManager path. In headless mode, a concept type longer than 11 characters should lose its last 11 characters, and a shorter one should leave capsuleId unchanged. A context without concepts in headless mode should give the default instance. Only string primitives in deniedPermissions should be collected. In test builds, an enrichedData payload with eventType "UserTiming" should still be logged as a performance event.